Call-state checks across the SIP audio and call-screen code compare the user agent's state with bare integers such as 0, 3, 4, 5 and 7. Readers have to remember that 3 means "in call" or that 4 means "on hold", which makes the RTP receiver's hold polling, silence timeout and audio routing hard to review and easy to get wrong. The checks should read as named call states throughout the RTP receiver, ringback player, broadcast receiver and call screens. The change should be a pure readability cleanup, with no change in runtime behaviour.

Today the receive thread and its helpers ask `CallConnectionManager.isUaState(ua, n)` with literal numbers. In `changeVolume` it accepts state 3 or 6. The routing code treats 7 as "set MODE_IN_CALL and return" and 3 as the in-call branch that depends on `speakermode`. The ring/volume restore path acts on 0. The main loop parks call number 1 once the state is 4 and keeps it parked while the state is 4 or 5, polling every second. The silence check rejects the call after `SILENT_TIMEOUT` misses, but only in state 3. The logic is fine. The problem is that every reader has to decode the numbers, and the comments already work around this by saying "state 3" or "state 4 or 5" in prose.

The cause is simply that the state values never got names at their call sites. Writing the meaning in comments next to each check does not scale. A wrapper such as `isInCall(ua)` on `CallConnectionManager` would also work, but it would add many small methods and split the state vocabulary. The shared set of constants on `UserAgent` that other code can also use is a better fit: `UA_STATE_IDLE`, `UA_STATE_INCOMING_CALL`, `UA_STATE_OUTGOING_CALL`, `UA_STATE_INCALL`, `UA_STATE_HOLD`, `UA_STATE_TRANSFER` and `UA_STATE_EARLY_MEDIA`. I still need to check whether these already exist on `UserAgent` or must be defined there with exactly the values 0 through 5 and 7. Any mismatch would silently change behaviour.

The main edge case is the value I cannot confidently name. `changeVolume` also checks state 6, and I am not sure which constant it matches. Rather than guess, I keep that literal as it is and look into its meaning separately. Because this is a mechanical substitution, the order of the checks and the early return in the early-media routing branch must stay exactly as they are. The comments that mention numeric states stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

The same substitution has to happen at the other call sites: `RingbackPlayer`, `Receiver`, `CallScreen` and `InCallScreen`. Those use `isMotCallUaState` and `isTransceiverUaState` as well as `isUaState`. The `case 3:` label in `InCallScreen` probably switches on something other than the UA state, so I leave it alone unless I confirm otherwise. Further files with similar checks probably need the same treatment.

A test should pin each constant to its expected integer, so that later renumbering breaks loudly. It should also check that a fake UA in hold, transfer, in-call, early-media and idle states still drives the same branches: pausing the receive loop, rejecting after the silent timeout, and the routing and restore paths.